The playlist manager reports the wrong outcome in three cases. A saved playlist file that cannot be read back ends its load still marked LOADING, not ERROR_LOADING. An EXPAND that was cancelled broadcasts CANCELLED_EXPANDING but then carries on into the rest of the expand handling. A finished expand hands AudioService the source playlist and not the expanded one. Receivers and the service need the true status and the expanded list so they can react correctly.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the code just returns no playlist without setting any status. So a file that exists but cannot be parsed leaves status at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current behaviour, so the comment near the broadcast should now say LOADING remains only on cancellation. In the expand branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not leave the method. Anything after the if/else chain still runs. An early return ends it there. Setting playlist to null alone does not reliably stop that later work.

After a successful expand, onPlaylistExpanded is passed playlistSource. AudioService now takes the expanded playlist and checks pendingPlaylistId against its id, so I'll pass playlist instead. The sibling managers need the same three fixes so every screen behaves alike. A test should run each manager on a broken JSON file and check for PLAYLIST_NOT_LOADED ERROR_LOADING. It should also run CANCEL then EXPAND and check that CANCELLED_EXPANDING is the only result, with no PLAYLIST_EXPANDED after it.